The encoders cast their context argument to a local EncoderContext2 type instead of the standard Firebase encoders context interface. ClientInfoEncoder and its sibling encoders should accept and write through Firebase's ObjectEncoderContext, so they work with the real encoding pipeline rather than a separate, parallel abstraction.

Today ClientInfoEncoder.encode casts its second argument to EncoderContext2. It writes CLIENT_TYPE as PlatformType.ANDROID_FIREBASE, then ANDROID_CLIENT_INFO from the ClientDescriptorValue's androidClientInfo. If the caller passes a Firebase ObjectEncoderContext, that cast probably breaks unless EncoderContext2 happens to be compatible. I need to check whether anything still implements EncoderContext2. The fix is to import com.google.firebase.encoders.ObjectEncoderContext and cast to it. The two add calls stay the same. I could make EncoderContext2 extend the Firebase interface instead, but casting straight to the library type removes the indirection.

The same one-line swap applies across the other encoders: CodeScannerEncoder14, ModelEncoder2, PipelineEncoder and the rest. All of those bodies just throw null after the cast, so nothing else in them changes. I still need to check that ObjectEncoderContext's add overloads accept the field descriptors and values used here. A test should pin that encoding a ClientDescriptorValue with a real ObjectEncoderContext emits both fields with the expected values.